The ad code calls methods with unclear one-letter names on the interstitial ad and the ad request builder. It should use the ad SDK's readable public methods instead, so the calls are clear and easy to maintain, while behaving the same as now.

Right now the application class calls loadAd on interstitialAd, then checks interstitialAd.b(). If that is true it calls c() and resets levelsSinceAd to 0. Otherwise it calls loadAd again. When the request is set up, builder.b(...) is called with two device ID strings before build(). From the context these are probably the "is loaded" check, the "show" call and test-device registration, but the names say nothing. I am switching to isLoaded(), show() and addTestDevice(...), the public names for those operations, and keeping the same control flow and the same two device IDs.

The same builder call appears in NextLevelDialog, where its device ID gets the same rename. That builder also calls b(true), whose meaning is unclear, so it still needs a look. Other call sites in the project probably need the same treatment. A test should check two cases. When an ad is loaded, show() runs and levelsSinceAd becomes 0. When it is not loaded, another loadAd happens instead. The built request should also carry both test devices.